The withdrawal screen's field names say something different from what the fields do. The view that shows the withdrawal fee is named as if it shows a time, and its fallback hint has a name unrelated to the fee. The bank card list is refilled through a vague, generic setter. Callers should use names that match each view's and adapter's real role, so the fee logic can be read and maintained without guessing. Behaviour must not change.

In OutMoneyHandler, a successful card lookup fills the list through activity.bankCardAdapter.setData. The fee branch writes "手续费:…元" into activity.timeTextView. When the amount is outside the allowed range, it disables submitButton and puts activity.withdrawHintHtml back into that same view. The view never shows a time. It holds the fee or the fee description, so these names mislead the next reader. Other screens have the same problem: OutMoneyAmountWatcher touches the same view and hint, and several adapters use a bare setData. The activity and adapters are being renamed together, so this handler has to follow or it will not compile.

I am keeping this a pure rename rather than pulling the fee-label update into a helper. A helper would change structure in a handler whose exception handling is delicate. The fee computation, the fee < amount <= balance condition and the catch block all stay exactly as they are. I still need to check that every other user of the old names in the activity and adapter is updated. A test should confirm the card list still fills, the fee label shows the fee on success, and the hint comes back with submit disabled when the amount is out of range.